The static binding-adapter helpers in DataBindingAdapters have names that hide what they do. For example, setErrorState actually sets an error background and setLinkedPeriod binds end-period data. Generated binding classes call these helpers directly, so every call site has to keep matching the helper names. The helpers should carry descriptive bind-prefixed names that state their visual effect, so layout bindings read clearly and stay consistent across all item bindings.

In this period item binding, executeBindings calls DataBindingAdapters.setLinkedPeriod on endPeriodText under mask 0x2840, passing the linked period value. It calls DataBindingAdapters.setErrorState on startPeriodText under 0x2841, passing the linked period's startError. The dirty-flag logic is fine. Only the helper names are being changed to bindEndPeriodData and bindErrorBackground. Other bindings use the same helpers: the employment type, birth, category and detail items all call setErrorState, and the detail items also call setFocusChangeListener, setDimension and setCountState. Those become bindErrorBackground, bindOnFocusChangeListener, bindMarginTop and bindDetailTextStyle. So the rename has to reach every call site at once. It probably also needs the adapter annotations and the layout XML, which I still need to check, or compilation fails.

I keep the masks and arguments exactly as they are. The comment above the end-period call names the old helper, so it needs updating to the new name. That way it still says that a change to startError alone does not re-run bindEndPeriodData. A test should pin the existing behaviour: startPeriodText gets the error background only from the linked period's startError, and false when there is no linked period.